The integration test browser can only send ordinary form posts, so the tests cannot exercise the administrator's import screen, which takes an uploaded file. The browser needs a way to post a file's content as a multipart upload and return the resulting page. Without it, the import menu goes untested.

At present, Browser.page sends a request through request(path, form) and reads the response body inline. It uses the input stream for codes below 400 and the error stream otherwise, decoded as ISO-8859-1. That path sends only url-encoded forms. The users-and-groups tests also need to drive the import screen, which expects a file field, so I need a second way of posting. I will split the response reading out into a private static read so that page and the new upload share the same status and stream handling rather than copying it.

The upload method opens its own connection to BASE plus the path and sends the session cookie. It writes a single part, named "file" with filename import.txt, under a fixed boundary "part", encoded as ISO-8859-1 to match how responses are decoded. The content must not contain the line "--part" itself. That is fine for the test data. A test should check that an uploaded import creates the listed users or groups.